The playlist managers' status checks are named isLoading and isSaving, but both also return true while a playlist is being expanded. Callers are misled into thinking only a plain load or save is running. The names should state what each check really covers.

Today isLoading in Audio147115_PlaylistManager returns true for PlaylistStatus.LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING, because an expand request can end in a save. The Javadoc already explains this, but call sites such as onStop ("unless a save is already running") read as though only SAVING matters. The same two methods exist with the same overlap in the other playlist manager classes, so the confusion repeats across activities. I could split EXPANDING into its own check and make callers combine them. That would change behaviour at every call site and risk double saves or double loads. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the logic exactly as it is and makes the overlap visible.

The Javadoc has to follow the new name. Every caller in the activities needs updating too, as do the sibling manager classes and their comments, because the methods are static package-level APIs. Any remaining references probably still need a search. A test should pin that EXPANDING makes both checks true, LOADING makes only the first true, and SAVING makes only the second true.